Screens call TraceLogger through short names (info, log, debug, error), and the logger has no such entry points. It also has no way to mark a line as an error. Those calls should work, and errors should be tagged so they stand out from ordinary info lines.

TraceLogger today offers logInfo, which checks enabled and writes through engine.log under DEFAULT_LOG_TAG. It also offers logCaller, which tags a message with its caller and does nothing when allClasses is off and the whitelist is empty. The screens use the shorter names info, log, debug and error, so those calls have nothing to resolve to. There is also no error path. I could rename every call site to the long names, but the short ones probably appear in many screens, and thin static wrappers cost less than touching them all.

So I add logError, which mirrors logInfo: it checks enabled the same way, but writes under the tag "E". Then I add the four short forms. Both info and log go to logInfo, debug goes to logCaller, and error goes to logError. Because debug goes through logCaller, it stays silent under the same whitelist conditions. A test should check that error writes with tag "E" and that nothing is written when enabled is false. It should also check that info and log produce the same output as logInfo, and that debug follows logCaller's filtering.